Remote playback in the presenter has several separate faults. Player events can crash when a window has no player yet, such as one still waiting on a template or search. The platform version check picks the newer storage endpoint for versions that should not get it, for example 4.4.3. Repeated screenshots are taken against the wrong window. The audio player is not released when the presenter is destroyed. Opening several windows at once leaves their start times drifting, because each window shifts the same time object. All of these should be fixed so playback is stable and correct.

I start with the player-event handler. It loops over playStatusMap.values() and calls getTDPlayer().getPlayerId() on every status. The old comment assumed every status already holds a player, but that is not true: a status can sit in the map while it waits for a record template or a search, and its player is null then. Dereferencing it throws. The fix is to skip statuses whose getTDPlayer() is null and only then compare IDs. I am also changing the map to a ConcurrentHashMap. The handler iterates it while other paths, probably callbacks on other threads, insert and remove statuses. A plain HashMap can throw ConcurrentModificationException in that case. Wrapping every access in a lock would touch far more code than swapping the map type. In the playFd lookup I iterate values() directly instead of calling keySet() and then get(). With a concurrent map, a key can disappear between those two calls and get() would return null.

The version gate is a plain logic error. The current condition is first > VERSION_FIRST || second > VERSION_SECOND || third >= VERSION_THIRD, so any single component past its threshold is enough. That lets 4.4.3 through on the third part alone, and something like 3.9.0 through on the second part. The comment names 4.5.2 and 4.6.0 as qualifying and 4.5.1 as not. What I want is an ordinary lexicographic comparison: the first part is higher; or the first part is equal and the second is higher; or the first two are equal and the third is at or above the threshold. A test should check 4.5.2, 4.6.0 and 5.0.0, which take the new endpoint, and 4.5.1 and 4.4.3, which do not.

In the screenshot loop, catchPicture(i) passes the loop counter where a window index is expected. With several screenshots configured, that captures windows 0, 1, 2 and so on, not the current window repeated. The loop exists to take getScreenshots_number() pictures of one window, so the argument should be currentIndex. The early return on a failed capture stays as it is.

In onDestroy the presenter tears down the four move-up views but never releases mediaAudioPlayer, which probably holds native audio resources past the presenter's lifetime. I release it when it is non-null and set the field to null before calling super.onDestroy(). Nulling the field guards against a second destroy call or a late use.

The multi-window start path passes one Calendar, time, to every window. Outside an alarm switch it subtracts an hour from time in place and stores that same object as the play time. With several windows, each iteration shifts the shared object by another hour, and every status ends up holding a reference to one mutable instance. I make a fresh Calendar per window, copy the millis into it, shift only that copy, and store the copy. The ptGetRecTemplate call still receives time, as it does today. A test should start multiple windows outside an alarm switch and confirm each gets exactly the original time minus one hour, and that in the alarm case each gets the unshifted time.

Beyond these, I should check other places that mutate the Calendar stored in a PlayStatus. If any of them relied on sharing it across windows, they now see independent copies, and that needs a look.